When the footer under the template list is replaced with a different view, the list keeps showing the old footer, because the footer row is reused instead of rebuilt. Swapping the footer, for example from one message to another, should always show the newly set view. Re-setting the same view, or clearing it with null, should still work as before.

Today getItemViewType returns the fixed TYPE_FOOTER for any position at or past templateCount(). When setFooterView swaps in a new view and calls notifyDataSetChanged, RecyclerView rebinds the existing footer holder of that type instead of creating a new one. The holder's itemView is the old footer, and onCreateViewHolder is the only place that attaches footerView, so the new view never appears. Rebinding cannot help, because a ViewHolder's itemView cannot be replaced. I could pull the footer out of any pool by hand, but that relies on cache details. A cleaner approach is to give the footer a view type that changes each time the view itself changes. I keep a footerViewType field that starts at TYPE_FOOTER and goes up by one only when the new view differs from the current one. Re-setting the same view keeps the type, so its holder is still reused.

onCreateViewHolder must compare against footerViewType instead of TYPE_FOOTER. It still detaches footerView from any earlier parent, which matters if a view goes back into a fresh holder. I need to check the value of TYPE_TEMPLATE. Incrementing from TYPE_FOOTER must never land on it, or a footer would be inflated as a template. If it could, TYPE_TEMPLATE needs a value that counting upward from TYPE_FOOTER cannot reach. Holders left under old types just sit unused in the pool. A test should set footer A, then footer B, and check that the last row shows B. It should also check that setting A twice reuses the same holder, and that going from null to a view works.